The ad waterfall controller does not build against the classes it works with. It reads fields and calls methods on its queue host, its loaders, its ad handler, the debug config and the event reporter under names those classes do not have. It also marks its config-received and config-failed handlers as overrides of the position-config callback, but the callback names those methods differently. As a result, position-config answers never reach the controller. I want the controller to compile and to react to position-config success and failure as it was meant to, with no change to its behaviour otherwise.

The controller takes its state from the queue manager it is built with. That includes the placement id, handler, log prefix, context, the completion and empty flags, and the load and schedule entry points. Today it asks that host for members like `appId`, `tag`, `sourceHandler`, `appContext`, `isCompleted`, `isEmptyMarked` and `loadAdNow()`. The queue manager's own code refers to `logPrefix`, `isEmpty` and `placementId`, and the controller already reads `host.handler` and `host.placementId` elsewhere. So most of the right names are already in use nearby. My job is to point each stale reference at the member that really holds that value. Inventing aliases on the host would only hide the mismatch.

The more serious fault is in the callback wiring. The class implements `PositionConfigCallback` and puts `@Override` on `onConfigLoaded` and `onError`. The interface's methods are `onSuccess` and `onFail`, so those annotations cannot hold. Even if the file compiled, the manager would call methods the controller does not define. Renaming the two methods is one option. I would rather add `onSuccess` and `onFail` as the real overrides and have them forward to the existing methods. `onConfigLoaded` and `onError` stay public under their current names, and `prepare` and the timeout path may still call them by those names. I still need to check the callers to confirm that. A short doc comment on each forwarder explains why the two names differ.

The loader walk in the price map needs the same treatment. The current names `hasConfig()`, `isRequested()`, `getAdSource()`, `hasLoaded` and `getNextLoader()` become `getConfig() != null`, `started`, `getSource()`, `loadSucceeded` and `getNext()`. The queue manager already reaches a loader's source through `getSource()`, which supports that choice. The price logic stays as it is. A loader counts if it has a config or has started. Its eCPM is used only when it is bidding or has loaded, and otherwise the price is -1.0. The `while` loop still ends when `getNext()` returns null.

In the failure path I need the most care. The handler check moves from `isDestroyed()` to `isHidden()`, and the position name comes from `getPositionName()`. The channel code now comes from `AppInitializer2.getChannelId()`, because the handler does not expose one. The report goes through `EventReporter3.uploadBean`. The null-handler check that skips the report stays the same. So does the branch that reports and then calls `prepare()` only when the handler is not hidden. `DebugConfig.isEnabled()` replaces the old debug check in `serializeMap`, which still returns an empty string when the map is null or debugging is off.

Elsewhere, the refresh path sets `host.finished` where it used to set `isCompleted`, and it calls `retryLoadNow()` instead of `loadAdNow()`. The `autoRefresh` branch still picks between an immediate retry and `scheduleRequest()`. `markRequested` sets `isEmpty` and `isBidding`. Other files have the same kind of drift, such as the queue manager's debug flag and the display controllers' log buffer. Those need matching fixes so the module builds as a whole. I should also check that `host.finished` and `retryLoadNow` really are public on the queue manager.

A test should pin down the following. Calling `onSuccess` on the controller reaches `onConfigLoaded` and removes the pending timeout task. Calling `onFail` with a visible handler reports once and then calls `prepare`. The refresh path sets `finished` from whether a best loader exists and calls `retryLoadNow`. `markRequested` leaves both host flags true. A price-map case should check that a loader which has not loaded and is not bidding contributes -1.0.